The gallery code hardcodes the thumbnail size as 60 in several places, including its startup log line, even though the project already keeps a shared thumbnail width and height. It also writes the page name "main mode" as a raw string when leaving the gallery. If either value changes, these copies drift and nothing catches it. I want the gallery to use the shared definitions everywhere, with no change in behaviour. Redundant view casts and unused imports should go too.

In the gallery task, doInBackground logs "icon size: 60x60" from literals, even though the real thumbnails come from elsewhere. In LocalVariable, getIcon and the placeholders in GalleryAdapter also use 60, while the video thumbnail path in Function already scales to GlobalVariable.thumbnail_w and thumbnail_h. So the sizes only agree by coincidence. I'm switching the log to thumbnail_w and thumbnail_h so it reports what is actually produced, and the other files get the same treatment. When the gallery closes, the runOnUiThread block sets GlobalVariable.current_page to the literal "main mode". I'm replacing that with a shared GlobalVariable.mode_main value. I still need to check that every place that compares current_page uses the same value, because a mismatch would quietly break back-navigation.

The casts to RecyclerView and ViewPager around findViewById are redundant, because the generic findViewById infers the type from loadImage's parameters. Dropping them lets the androidx RecyclerView and ViewPager imports go. This only compiles if loadImage's parameters stay typed as those classes, so I'll confirm the signature. Nothing here should change at runtime. A check should confirm three things: thumbnails and placeholders come out at thumbnail_w by thumbnail_h, the log line matches those values, and closing the gallery leaves current_page equal to what the main-screen checks expect. The comments that still mention 60x60 probably need a look as well.